In the topic list, a second search made after clearing an earlier one can show topics that don't match. The normal list comes back in place of the results. Each search should show only its matches, however many searches came before it.

Today loadContent in TopicListPage repeats the search only when showingSearchResults is true. Otherwise it loads the plain topic list. Between sending a new search and receiving its response, searching is true but showingSearchResults is probably still false. A paging load in that window therefore fetches the category's normal topics, and those can replace the search results. I extend the condition to showingSearchResults || searching, so a pending search is repeated too. searching stays set before the request, because SearchResultListener ignores responses otherwise. The other option is to block paging while a search is pending, but that would need changes elsewhere, and repeating the search keeps the existing meaning of paging.

The test needs a third topic in category 2 that matches a different term. After the existing clear, it searches "BUTTON" and waits for "Fold small pairs early" to disappear. It then runs a few more cycles so any late load of the normal list would have time to land. Finally it asserts that the non-match stays hidden and "Raise on the button" is shown.